The fragment's state page helper is created once per fragment and then kept. When the fragment's view is created again, for example after returning from the back stack or after re-attaching to a new activity, the helper still points at the old activity. It should always be built for the activity the fragment is currently attached to.

Today `statePage` is a `by lazy` val that builds `FlowLayoutUtils(mActivity)` on first read. A Kotlin lazy delegate can't be reset, so whatever `mActivity` was at first access is captured for the life of the fragment object. `onCreateView` reassigns `mActivity` and `progress` each time it runs with an attached activity, but `statePage` silently keeps the stale instance. That stale instance can hold onto a destroyed activity and its views. I'll keep the laziness, since the KDoc says it exists so `mActivity` is set first. I'll store the `Lazy` in a private `var` and expose `statePage` through a getter that reads `.value`. Then in `onCreateView`, inside the same `activity?.let` block that refreshes `mActivity`, I swap in a new lazy.

If `activity` is null, the holder isn't replaced, which matches how `mActivity` and `progress` behave. Reading before `onCreateView` still throws, as documented. Subclasses keep the same `statePage` name and type, though it's worth checking whether anything depended on it being the same instance across view recreation. A test should run `onCreateView` twice with different activities and check that `statePage` is then bound to the second activity. It should also check that no helper is constructed until `statePage` is read.